When the SDK reports a network failure through badNetWork, the Unity activity tries to show a toast from the SDK's request thread rather than the UI thread, so the user may not see the failure at all. The login callback also writes the full login token to the log. Network failures should reliably reach the player as a toast, and the token should stay out of the logs.

Right now badNetWork in MainActivityLB calls Toast.makeText directly. The SDK invokes this callback from the thread that ran the request, not from the main thread, so the toast is built off the UI thread and may never appear. The cleanest fix is to post the toast through runOnUiThread. Because the anonymous Runnable reads code and msg, those parameters have to become final, and the context passed in must be MainActivityLB.this rather than this. The Log.d line can stay where it is, since logging from any thread is fine.

In the login callback, Log.e prints jsonToke.getString("token"), so the raw token ends up in the log. I'll log only the token's length instead. Calling getString still throws when the key is missing, so the existing catch path that sends LoginCancel behaves as before. Tests should check two things. A stored token that cannot be verified because the server is gone should show the toast "code:2000msg:网络连接失败". And no log line under the "sgzs" tag should contain the token.